Recording audio can crash. If `stop()` is called on a recorder whose timer was never started, it fails. Starting a new recording while an old recorder exists can also fail. The elapsed time also carries over from the previous recording instead of restarting from zero. Starting and stopping should work in any order without crashing, and each new recording should count from zero.

Right now `stop()` calls `mTimer.cancel()` without a null check. It also calls `mRecorder.stop()` unconditionally whenever `mRecorder` is non-null. `start()` likewise calls `mRecorder.stop()` on any leftover recorder. If the recorder was created but never actually began recording, or the timer is already gone, these calls throw. `MediaRecorder.stop()` probably throws an IllegalStateException when recording never started. `mMinutes` and `mSeconds` are also never reset in `start()`, so the displayed time continues from the last session.

I use `mTimer` as the marker that recording is live. When the timer is non-null, I cancel it, null it and stop the recorder. In every case I still release the recorder, in both `start()` and `stop()`. Before creating the new `MediaRecorder`, I reset the minute and second counters. I still need to check that `mTimer` is only assigned after recording has actually begun. A test should call `stop()` twice, call `start()` twice in a row, and confirm the counter restarts at zero.